Custom view constructors in the Toolbar class and across the other view classes carry @TargetApi annotations with bare API numbers like 11 and 21. A reader has to translate these numbers into Android versions. Each annotation should name its target release directly, so the minimum-version requirement is obvious and searchable.

Right now Toolbar's three-argument constructor is marked @TargetApi(11), and its four-argument constructor, which calls the defStyleRes super constructor, is marked @TargetApi(21). Both still call init(context, attrs). The annotations work, but the magic numbers hide which platform release each one refers to. The same bare 21 appears on the four-argument constructors of many other custom views in the project, so I want a consistent convention everywhere, not a one-off fix.

I'll use the named constants from Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21. They are compile-time constants, so the annotation values and lint behaviour stay identical. Toolbar needs an android.os.Build import. Nothing changes at runtime. The only check is that everything compiles and lint reports no new API warnings. There is no behaviour for a test to pin down.